The response adapters build their field-name lists through a project helper, `app.util.ArrayUtils.toList`, which we want to stop depending on. SearchResultAdapter and its sibling adapters should use the standard Kotlin way of building these lists. Names, order and parsing behaviour must stay exactly as they are.

SearchResultAdapter builds FIELD_NAMES from "total_count", "sort_fields_new", "aggregations" and "__typename" by calling the project's ArrayUtils.toList. The doc comment says that the position in this list, not the property name, picks the reader branch. So the replacement has to keep the same four strings in the same order. Kotlin's stdlib listOf does this directly and leaves no project utility in the way. I keep the ArrayUtils name by aliasing java.util.Arrays to it, probably so that any other reference to ArrayUtils in this file still resolves. That needs a look, because Arrays does not offer everything the old helper might have offered.

I also add an import of com.apollographql.apollo3.api.nullable, since the other adapters that touch nullable get the same one. I need to check that this import does not clash with Adapters.nullable calls. The same edit goes into OrderPaymentAdapter, MoneyAdapter6, CategoryAdapter2, PriceAdapter7, ProductAdapter3 and the rest. A test should confirm that FIELD_NAMES has the same contents and order, and that a round trip through toJson and the reader produces the same Products4.